The layout binding classes, including the one for item_alert_notification whose root is a CardView, look up their child views through a ViewFinder helper. That helper is imported from a different package in different binding classes (viewutil, views, v0), so the bindings lean on scattered, unclear utilities instead of one shared lookup. I want every binding class to find its children with the view binding library's standard lookup, so they all depend on the same code. The visible behaviour must stay the same: typed fields, and the same missing-view error when a required id is absent.

Right now `bind` in ItemAlertNotificationBinding casts the root to CardView as `cvRootAlertNotification`. It then fetches each required child by id through `ViewFinder.findView(rootView, id)`: the image view, the LinearLayout container, the progress bar, the image RelativeLayout, and three text views of different custom Roboto types. If any lookup returns null, it breaks out of the `missingId` block. The helper is generic, so its result is assigned straight to the declared type. The awkward part is where it comes from. This file imports it from `viewutil`, while the other bindings import it from `views` and `v0`. So several near-identical helpers are being relied on, with unclear provenance.

I could merge those helpers into one package and point every binding at it. But androidx.viewbinding already ships `ViewBindings.findChildViewById`, which is generic in the same way and is the library's own lookup. Using it removes the private dependency altogether rather than tidying it. The call shape is the same (root view plus id), so each lookup swaps one for one. The typed declarations such as CustomRobotoLightTextView, CustomRobotoRegularTextView and CustomRobotoBoldTextView keep compiling without casts. As before, a view of the wrong class under one of these ids would most likely fail with a ClassCastException at the assignment rather than be reported as missing. The ViewFinder import is replaced by the single androidx import, and the stray blank line before it goes away.

There are edge cases to check. I believe `findChildViewById` searches the root's children rather than matching the root itself. The root here is cast directly rather than looked up, so that should not matter, but I want to confirm it for each layout. In the payment webview binding the included toolbar is found by its include id as a plain View and then bound in turn. That needs to keep working. I also need to check that the project's viewbinding dependency is new enough to provide `ViewBindings`.

Every other binding that imports a ViewFinder needs the same change: the digilocker webview, the step-four FD fragment, the payment webview and any further ones. A project-wide search for remaining ViewFinder imports should come back empty before the helpers can be deleted. Tests should inflate item_alert_notification and check that `bind` returns a binding with every field non-null. They should also check that a layout missing one of these ids still produces the missing-view error that names that resource id.